Several Cache fields have names that mislead about what they hold. Business categories live in `companySubscribers`. Project and folder lists live in `userCompanies`, `companiesByDomain` and `companyDetails`, and scheduled posts in `favorites`. These names confuse readers and invite misuse. Each field should be named for its contents, with behaviour unchanged.

Today the business category picker searches `Cache.companySubscribers` whenever a query is present, both in its item provider and in its text-change handler. That list is actually filled by `addToCache` with every business category, and it recurses into subcategories. So the name describes something the list doesn't hold. The field's own doc comment already says it contains every business category. I'm renaming it to `flatBusinessCategories` because that says it holds the flattened tree, which is why the picker searches it instead of the top-level `Cache.businessCategories`.

The same confusion runs through the other Cache maps. I'll rename those to `projectLists`, `folderLists`, `folderStacks` and `cachedScheduledPosts`, along with their setters. That touches `addToCache`, the setup and brand kit screens, folder handlers, the PDF status handler, delete handling and `setActiveCompany`. The work is purely a rename, so search and clear semantics stay the same. The main risk is a missed reference somewhere, which the compiler will catch. A useful test is that searching in the picker still matches nested subcategories.